When the game is already running and the user taps an lrs:// join link, the game does not see it. Only the link that launched the app is picked up. A room link opened while the game is active should become the pending open URL, so the player joins the room they tapped.

EasySDKWrapper.getOpenUrl reads the open URL from the activity, probably from its intent. HandleUrlJoinGameFinish clears it. The existing deepLink test only covers a cold start: it builds AppActivity with a VIEW intent for lrs://join?room=7, checks the URL, then checks that it is cleared. The comment I'm adding suggests AppActivity is launched singleTask. If so, a second link arrives through onNewIntent, not as a fresh activity. Nothing in AppActivity handles onNewIntent, so getIntent() still returns the old intent and the new link is lost. The simplest fix is to override onNewIntent, call super, and call setIntent(intent). The existing lookup then sees the new link with no change to the wrapper. Recreating the activity would be too heavy, and keeping a separate URL field would duplicate state.

In the test, I keep the ActivityController instead of calling get() right away. After the first link has been cleared, I call newIntent with lrs://join?room=9 and assert that getOpenUrl returns exactly that URL. This pins down that the clear-then-new-link order works. Whether the native side gets notified when a link arrives mid-game still needs a look.